Signing up with Facebook does not work. When a valid Facebook token comes back, the app does not log the user in. Only an event without a token reaches the login, and it crashes there. A successful Facebook login should sign the user in and let onboarding go on. A missing token should show the error alert instead. The spinner must not be left on screen after the login finishes.

In authWithFacebook, the token is stored in info.fbToken and then the code branches on !info.hasValidToken(). The condition is inverted. A real token skips the login and falls through to the alert path. An event without a token shows the spinner and calls UserService.loginWithFacebook with token!!, which throws. The old comment even notes that token!! would throw. The fix is to flip the condition to hasValidToken(). Because the token is stored before the check, the !! is then guarded, and the comment should say so. I'll keep the existing structure rather than add a separate null check, since hasValidToken() already judges this exact token.

showSpinner is called, but neither callback hides it. I'll add hideSpinner() at the start of both onSuccess and onFailed, so a failed login doesn't leave the spinner up over the alert. A test should drive the Facebook button on the email screen with a result that carries an email. It should then check that results processing opens and that the authorized email matches.